The new agenda widget provider is hard to read and partly misleading. The comment on the shared RemoteViews field says the intent wiring happens only once and later calls only recolor, but every update builds a fresh RemoteViews and rewires everything. Locals have cryptic names like bup, ttintent, intnewevent, pendingIntent1 and BGcolor, and the default colors are opaque negative decimals. The code should be tidied so that its names and comments say what it really does, with no change in what the widget does or shows.

Today, buildViews assigns a new RemoteViews to the static remoteViews field inside a bare brace block that has no condition, so it runs on every call. It then wires the list adapter to CalWidgetNewService, sets the empty view and the row click template with the DETAIL_ACTION_NEW action, and attaches click intents to the new event, new task, refresh and open TorbeDex buttons. A second block reads preference keys "24" and "25" for the background and foreground colors and applies them. The comment on the field claims the wiring is done once and later calls only recolor, which the code contradicts. That mismatch is the main thing worth fixing, because someone trusting it might leave a click intent unset on the assumption that an earlier instance already set it.

The bare block adds one level of indentation and suggests a guard that isn't there. I am dropping the braces around the whole setup so it reads as straight-line code that always runs. I keep the smaller per-button brace blocks, because they scope each button's intent and pending intent, and that matters more now that they get real names: newEventIntent and newEventPending, taskIntent and newTaskPending, refreshIntent and refreshPending, launchIntent and openPending. The field comment becomes a plain statement that buildViews replaces the field on every update.

For the colors, the defaults -788529153 and -14671840 are the same ints as 0xd0ffffff and 0xff202020. The hex form shows the alpha channel and the grey, and since the values are identical, the defaults in effect don't change. The comment says getViewAt reads the same keys and defaults, so that still needs a look to keep the two places consistent. BGcolor and FGcolor become backgroundColor and foregroundColor.

In onReceive, action is declared up front as an empty string but is used only in the else branch, where it gets overwritten at once. I am moving the declaration into that branch. The bup flag becomes internalRefresh, with a comment saying the internal refresh also runs the REFRESH_DATA_NEW branch. event_id, event_begin and completed_state become camelCase, and the logic on completedState stays the same: -1 opens the item, and otherwise completeTask receives completedState == 0. In openItem, ttintent becomes taskIntent. The action strings, extras, request codes and FLAG_UPDATE_CURRENT flags all stay exactly as they are, since any change there would alter which PendingIntent gets matched or updated.

The same cleanup belongs in the sibling files. CalWidgetNewService calls getIntExtra for the widget id and throws the result away, so that call and its AppWidgetManager import can go. In AgendaRemoteViewsFactory, start is computed twice and the first value is never used, so one computation is enough. The 35-day span can use DateUtils.DAY_IN_MILLIS, which is a long, so the multiplication doesn't overflow the way the old comment warned. finityJulian, tmpitems, evcopy, wherec and orderc get clearer names, and the null initialisers on cursors that are always assigned can go.

Behaviour should be identical, so a test should pin down what the widget emits rather than how it is built. The row click template should carry DETAIL_ACTION_NEW. The new event intent should carry id -1, dfrom -2 and mode 1. The refresh intent should target this provider with REFRESH_DATA_INTERNAL_NEW. With no preferences set, the background should be 0xd0ffffff and the foreground 0xff202020. On the receive side, a row-body click without STATUS should open the item, a checkbox click should complete the task with the inverted flag, and the internal refresh should fall through to the data refresh.